SearchEditView still finds its child views through our own view-lookup helper and assembles its binding object by hand. This makes it the odd one out next to screens that use the Android ViewBinding generated for their layouts. Each time the search field layout changes, the hand-built binding and its lookups must be edited in step, and it is easy to get them out of sync. I want the component to use the standard generated binding for its layout. It should still fail loudly when a required view is missing, and the close button, back button, text changes and keyboard-on-focus should behave as before.

Right now the constructor inflates the layout and adds it as a child. It then calls ServiceLocator.findDescendantView for closeButton, ivSearchIndicator, navigationButton and searchEditText, throwing a NullPointerException naming the resource when any is missing. It then builds SearchFieldBinding by hand from `view as FrameLayout` and three of those views. That binding class is ours and has to mirror the layout manually. The hard cast also ties the code to a FrameLayout root.

I'll switch to the binding that ViewBinding generates for the search field layout and create it with its bind(view) factory, so the root type and field types come from the layout itself. For the presence checks I'll use androidx ViewBindings.findChildViewById. I'll alias both imports to the old names, ServiceLocator and SearchFieldBinding, so the rest of the class keeps reading the same and the change stays small. I'm keeping the explicit lookups and the "Missing required view with ID" messages rather than relying only on bind(). This includes the check on ivSearchIndicator, which exists just to fail early when the layout lacks it. One thing to confirm: findChildViewById searches through the root's children rather than matching the root itself. None of these IDs should sit on the root, but I'll check the layout.

The keyboard helper is called as a plain function taking the EditText and context. I'll call it as an extension on binding.searchEditText instead. That depends on the helper in the editView util package being an extension on EditText, which probably changes alongside this and still needs a look. Because the class has its own no-arg member enableKeyboardUponFocus(), I need to make sure the call resolves to the extension and not back to the member. The build needs view binding enabled for this module so the generated class exists. Any other users of the hand-written SearchFieldBinding need checking before that class can go.

A test should inflate SearchEditView and assert that binding.searchEditText, closeButton and navigationButton are present. Clear, back and text changes should still reach the listener, and getSearchHintText should reflect the hint. A layout missing a required ID should still throw with the resource name in the message.